The background reply path in l1 only works if its target implements two separate interfaces at once, and it only finds out at run time through casts. Replies should go to any one receiver of the result type, checked when the code is compiled, and tests should use that same type.

Right now l1 runs its Callable in field c, swallows any exception so the result stays null, and then builds a SwitchRunnable from this.d cast first to ResultSource and then to ResultTarget. A target that fails either cast throws a ClassCastException on the worker thread, after the call has already run, and the reply is never posted to the handler. The test helper reply in MergedLibraryTest takes a ResultSource, so the tests follow the same indirect contract. I could keep the casts and only change the helper's type, but the casts are the actual problem.

I'll give d the single receiver type that SwitchRunnable takes. Then l1 passes this.d through directly, and the test helper accepts ValueReceiver. I still need to look at every other place that assigns l1.d, because those callers must now supply that type. The test should pin down two things: a normal result arrives as "answer", and a call that throws still delivers null, as the existing expectation of "answer" followed by null already checks.